Request codes for the permission request and the image pickers are hard-coded as bare integers (1, 4, 7) in several places. Each value is repeated at the call site, in the result handler and in the tests, and nothing says what it means. We want each request code defined once, with a meaningful name, and used everywhere so the values cannot drift apart.

Right now LoginActivity's checkPermissions passes a literal 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches the same literal in a switch. MyInfoFragment uses 4 for its picker, and VehiclePhotosFragment uses 7 twice (both launches) plus once in onActivityResult. Tests assert those same literals. If anyone edits one occurrence and not the others, the result is routed to the wrong branch or silently dropped, and nothing catches it. I'll collect the codes in the helpers package as named constants on EnumHelper. They need to be compile-time constants, because the switch in onRequestPermissionsResult uses one as a case label. A Java enum wouldn't work there without mapping back to an int, so plain static final ints are the simpler fit.

The numeric values should stay 1, 4 and 7. That way runtime behaviour doesn't change, and a result that arrives while the app is being upgraded still matches. Tests should assert against the constants rather than literals. That pins the vehicle-photo picker to IMAGE_PICKER_REQUEST_CODE_VEHICLE_PHOTOS and the profile picker to IMAGE_PICKER_REQUEST_CODE. The comments in VehiclePhotosFragment that quote 7 also need rewording. Other spots using bare codes probably still need a look.